The car brand and model picker should show each entry with its name, an optional picture and a letter heading at the start of each alphabetical group. Tapping an entry must still send its name back to the screen that opened the picker.

Today the click listener reads `activity.carBrands.get(position).getName()`. It returns the name as the "brand" extra with result 2 when `activity.brand` is null, and as "product" with result 3 otherwise. The list is moving to a shared adapter base that works on an untyped list, like the other adapters being reworked. So `carBrands` probably no longer carries an element type, and `getName()` on the raw element stops compiling. I introduce a plain model with name, image and sort letter in the model package and cast each element to it.

I cast at the call site rather than keep a typed field on the activity. The adapter already casts items the same way, and the wash-car, comment and contact listeners follow the same pattern. Brand versus product logic, result codes and extra keys stay as they are. Positions map directly with no header offset, unlike the wash-car list. The activity's fill code still needs a look so it only puts these model objects into `carBrands`. A test should tap an entry in both modes and check the extra key, the returned name and the result code.